The albums and artists tabs each group the library's tracks on their own: by album id in one, and by artist id and then album id in the other. That grouping logic is duplicated and can drift apart. Both tabs should build their Album and Artist cells the same way, from one shared grouping.

In HomeAlbumsListViewModel I currently group tracks with groupBy on albumId and wrap each group in Album(id, albumTracks). HomeArtistsListViewModel does the same per artist, nested under a groupBy on artistId, and wraps the result in Artist. The album-level step is written out twice. If one tab ever changes it, say in the key or the bucket order, the tabs stop agreeing. I'm moving both into a small CallGrouper in app.core: groupByFirstKey returns albums and groupBySecondKey returns artists. Each view model then only sorts and maps to cells. A loose top-level helper would also work, but a named type keeps the album and artist entry points together, and the doc comments can point at it.

The sorting, with byName over artist or album name in the chosen direction, stays in the view models and runs on the grouper's output. So the grouper must keep the current semantics: tracks stay in input order within a group, null ids probably form their own group, and an empty track list gives an empty result. A test should check that the grouper matches the old groupBy output for albums and for artists-with-albums, including track counts per artist. The artists file also no longer needs its Album import.